The Java 3D scene code calls capability and type setters with bare integers such as 17 or 5. Nobody can tell which capability is meant without looking it up, so mistakes slip in during review. These calls should use the library's named constants and keep the same behaviour.

In this panel, the method that builds the arc group calls group.setCapability(17) on a new BranchGroup. It then builds a GeometryInfo with the literal 5 and triangulates the arc outline into it. The numbers are meaningful only if you know Java 3D's constant table. My understanding is that 17 on a BranchGroup is ALLOW_DETACH and 5 for GeometryInfo is POLYGON_ARRAY. The strip-count setup just after this builds a single polygon from arcPoints, which fits that reading.

I'll use the existing library constants and not define local ones, so readers see the standard names. The values have to stay the same, so nothing at runtime should change. The same literal pattern appears in scene, contour, shape and appearance code elsewhere, and those calls need the same treatment. For Appearance and RenderingAttributes I have to check each number against its own class, because the values do not match across classes. A test should confirm the group can still be detached and the arc still triangulates as a polygon.